The data binding classes compare and notify variable IDs as raw integers, such as 7 for user. If the generated ID table is renumbered, these bindings quietly stop matching their variables. They should use the project's generated variable ID constants so they stay correct when IDs change.

In FragmentProfileBindingImpl, setVariable checks `7 == variableId` to recognise the user variable, and the user setter calls `notifyPropertyChanged(7)`. A comment explains what the 7 means. Nothing ties that number to the generated BR class. If a variable is added or renamed, the numbering can shift. setVariable would then return false for the real user ID and notify a different property, and both failures are silent. The other binding classes have the same pattern, with 3 for packages, 4 for request, 5 for requestLocation and 1 for budget.

The fix is to import com.go.flet.BR and compare against BR.user, and to notify with it too. The check and the notification then share one source and cannot drift apart. The comment that explains the 7 is no longer needed. I make the same change in every binding impl that embeds literal IDs, including any that are not open right now.

A test should pin down three things. Calling setVariable(BR.user, user) returns true and sets the user. An unrelated ID returns false. The notification fires with BR.user.